Several activities still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(Toolbar)` or `(RecyclerView)`. That includes lookups made on a `Dialog`. With the current support libraries these calls already return the expected type, so the casts are noise. The IDE flags them as redundant, which adds warning clutter and hides real issues. We want the casts gone across the app's screens, starting with the account screen, with no change in behaviour. That leaves the view setup shorter and easier to read.

In `MyAccount`, the init code looks up seven `EditText` fields, for user name, activation code, email, phone, school, date of birth and access level, and casts each one explicitly. `setupToolbar` casts the result for the `Toolbar`. The school picker dialog casts `dialog.findViewById` to `RecyclerView`. Both `Activity.findViewById` and `Dialog.findViewById` are probably generic methods returning `<T extends View> T`, since the project builds against a recent SDK. If so, the assignment target already fixes the type, and every one of these casts is redundant.

The fix is to drop the cast and leave the assignment as it is. I am not switching to view binding or another lookup scheme. That would be a larger refactor, and the goal here is only to clear the warnings. Behaviour stays identical. The compiler still inserts a checkcast at the assignment, so a mismatched view id still fails at runtime in the same way. One edge case matters: a call whose result is not assigned to a typed variable, such as an argument passed to an overloaded method, would need its type stated some other way. None of the calls in this class are like that, because each one is assigned straight to a typed field or local.

The same cleanup should reach the other activities: `ChatActivity`, `ChatCurrentActivity`, `AddMemberToGroupChatActivity`, `UploadActivity`, `OnlineClassesActivity` and the rest. That keeps the codebase consistent. There is no new logic to test. A compile plus a quick launch of each screen and its dialogs confirms that the views still resolve.